The main screen does not yet get its page holder through the shared lazy initializer. Its tabs should come out of that initializer: the SSL-VPN page and the device portal. The SSL-VPN page should show the login form, or the VPN information once connected, and follow the VPN state.

The initializer class v0_2 hands lazy() its factories by kind. Kind 2 builds a CertificateManager from the owner cast to a Context. Any kind without a case falls to the default branch, which throws IllegalArgumentException naming the kind. The main screen's event handling casts fragment.stateHolder.value to StatusBinder and calls bind with the view model's vpnActive. So reading that lazy value with kind 6 needs a case that returns a new StatusBinder built from the owner cast to MainFragment. Without it, the first read probably ends in the default exception.

I add that one case. I keep using the same kind-switch that the certificate centre already uses rather than writing a separate initializer class. Whatever passes kind 6 still needs a check that it really uses that kind with a MainFragment owner, because a mismatched owner fails the cast. A test should bring up the main screen and see the login page swap for the VPN page when the state changes.